Static singleton fields across the launcher use mixed naming. Some classes use an "s" prefix (sInstance, sItems). Elsewhere, MainActivity.mInstance uses an "m" prefix. This makes the code harder to read and to grep. The static instance holders should follow one consistent naming convention across the codebase.

ActionPanelFolderFragment keeps a private static sInstance. It sets the field to this at the end of onCreateView, returns it from getInstance, and clears it in onDestroyView only if it still points at this fragment. That guard matters because a page from a newer activity may already have taken over. The code elsewhere already reads MainActivity.mInstance, so I'm aligning on the m-prefixed name rather than renaming MainActivity's field, which probably has more call sites. In this file that means renaming the field to mInstance everywhere it appears. Behaviour stays identical, including the identity check in onDestroyView.

The same rename has to happen in SettingsBaseActivity, LauncherInitManager, and ActionPanelClockFragment. In ActionPanelClockFragment, the nested class's isEnabled and setEnabled also reference the field. QuickActionManager's sItems becomes items. Because SettingsBaseActivity's field is package-visible, any same-package reader still needs a look. No new test is needed beyond compiling and confirming that getInstance still returns null after the view is destroyed.